The download notification controller still passes raw numbers where Android has named constants. It passes 2 for the error notification priority and 0 for the SharedPreferences mode, so a reader has to look up what each value means. Both calls should state their meaning directly and behave exactly as before.

In DownloadNotificationController the error builder gets setPriority(2), and the preferences are opened with getSharedPreferences(..., 0). The value 2 is NotificationCompat.PRIORITY_MAX, and 0 is Context.MODE_PRIVATE, so writing the constants changes nothing at runtime. The same literal 2 appears in PlayerNotification and ConvertNotifier, and FullscreenHelper hard-codes system UI flag sums. I am replacing those too, so the whole cleanup reads consistently. In this file both names come from classes it probably already uses, NotificationCompat for the builder and Context for getSystemService, but the imports still need a check.

Behaviour should stay the same. The preference file name stays as it is, and so does the PREF_NOTIFICATIONS_SHOW key with its default of true. A test is hardly needed. At most it could check that the error notification still has maximum priority and that the stored notification preference still reads back.